The composite key class SEARCHABLE_UNIFORMTITLESAE_ASS_KEY compares by object identity, so two keys built separately with the same four ids are never equal and hash differently. As a composite identifier it should compare by value, so lookups, sets and maps keyed on it behave as expected. The same holds for the sibling key classes in this package.

Right now equals and hashCode in SEARCHABLE_UNIFORMTITLESAE_ASS_KEY just call super, which is Object's identity behaviour. The equals comment even states that identical ids still compare unequal. The class is meant to serve as a composite id, so it should be equal whenever cataloguerecordid, owner_library_id, uniform_title_id and uniformtitle_library_id all match. Identity equality probably breaks any code that looks up or de-duplicates by a freshly built key. I will compare all four fields with Objects.equals, since they are Integers and may be null. I will hash them with Objects.hash so hashCode stays consistent with equals. Using == on the Integer fields would be wrong outside the small cached range. I will use an instanceof check, which also rejects null.

I keep the existing retValue style and update both Javadoc comments. The sibling keys, UNIFORM_TITLE_AF_KEY, SUBTOPIC_AF_KEY, SUBGEONAME_AF_KEY, SEARCHABLE_TOPICALTERMSH_ASS_KEY and SEARCHABLE_UNIFORMSH_ASS_KEY, need the same treatment. A test should check these cases:
- Two separately built keys with equal ids are equal and hash alike.
- A difference in any single field makes the keys unequal.
- Null fields compare without throwing.
- The key works as a HashMap or HashSet lookup key.